The mod's main class keeps a public static proxy field that records whichever proxy was built for the current side. Nothing needs it after construction, and it invites other code to reach into global state. Drop that shared handle so the proxies stand on their own.

Right now the FpsReducer constructor checks FMLEnvironment.dist. On the client it builds a ClientProxy from the loading context and registers itself on the mod event bus. On any other side it builds a ServerProxy. Either way it stores the result in the static CommonProxy field proxy. The proxies get what they need from the context at construction, so the stored reference probably serves no purpose beyond holding a handle. I still need to search the project for any reads of FpsReducer.proxy before removing it.

I will keep the constructor calls for their side effects but no longer assign them, and drop the field and the CommonProxy import. The server load test currently asserts that proxy is a ServerProxy, so that assertion and its imports have to go. The test should still check that initComplete stays false and that no config directory is created on a dedicated server.